Test suites in several modules each wait for asynchronous callbacks through their own polling helper: drama tests use DramaApiTestServer.await, reward tests use MoneyTestSupport.await. They should share one waiting helper from the network test support, so waiting works the same everywhere and no module keeps a duplicate.

Today DramaDetailTest waits for the short-play service to finish initialising by calling DramaApiTestServer.await(service::isInited). The drama feed, history, favourite/search and account tests call that same helper to poll for callback results. RewardVideoCoinsTest instead wraps MoneyTestSupport.await in assertTrue, so that helper probably returns a boolean rather than failing on its own. With two helpers in two modules, timeouts and failure behaviour can drift apart. I plan to put a single await in LocalApiTestSupport in the network package. Every test will static-import it and keep the same condition lambdas or method references.

One edge case comes from the reward test, which will drop its assertTrue. The shared await therefore has to fail the test itself when the condition never turns true. It cannot just return false, or a timeout would pass silently. The old helpers likely need to be removed or delegated, and that still needs a look. A test should pin down both results: when the condition holds in time, await returns; when the timeout runs out, await fails the test.